The download service saves each cached file under a name built by its own naming helper. The screens that look for a document's offline copy, and the routine that erases it, need to work out the same file name. When the two sides disagree, a finished download is not found and is fetched again, and erasing a document leaves files behind. I want one naming rule for cached files that both writers and readers follow: only letters, digits, '.', '-' and '_' kept, everything else turned into '_'. The service should also stop relying on the old store type it uses today.

Today FileDownloaderService builds cache paths from the cache folder plus FileNameUtils.getImageFileName from the util package. It does this in three places: the "already present" check that skips a fetch, the final File of each DownloadItem, and its sibling "_downloadtmp" file. The new ArchiveDownloader and FileUtils in the files package compute paths through files.FileNameUtils.getSafeName and getFileName. So the service has to switch to that class and call getSafeName in all three places, or its files will not line up with what those readers and the eraser expect. The guard that skips items whose name is null or empty stays as it is, so getSafeName's null-to-empty case is never hit here. The temporary name is still the safe name with "_downloadtmp" appended.

In the cached-document branch the code declares the result of DownloadQueue.getInstance() as a storage.DocumentStore and then calls getIds on it. I'll declare it as DownloadQueue and drop the DocumentStore import. Another file probably removes or no longer uses that type, and getIds still needs to resolve on DownloadQueue.

I'm not keeping a thin wrapper named getImageFileName that forwards to the new rule, because callers would keep two names for one thing. Every other caller of util.FileNameUtils still needs a look. Files already cached under the old rule may no longer match and would be fetched again, which is acceptable. Two different names can collapse to the same safe name, which is a known limit. A test should check that for a name containing spaces, slashes or other symbols, the path the service checks and writes matches the path ArchiveDownloader deletes, and that the temporary file sits beside it with the "_downloadtmp" suffix.